When extractPecMessage fails to convert a MimeMessage, the PecException it throws drops the real error. It carries only that error's own cause, which is often null, so logs and callers lose the original exception and its stack trace. The wrapped exception should keep the failure that actually happened.

Right now extractPecMessage catches every Exception and rethrows it as new PecException(ex.getMessage(), ex.getCause()). It keeps the message but skips a level. The "NO Pec [content type]" PecException thrown inside the try has no cause of its own. Many MessagingException or IOException failures raised directly by the mail API have none either. In those cases the new exception ends up with a null cause, and the stack trace pointing at where things failed is gone. Even when a cause exists, the exception type that was actually thrown disappears. The fix is to pass ex itself as the cause and keep ex.getMessage() as the message, so callers matching on message text see nothing different. I'll also update the method's comment to say the error itself becomes the cause.

It would be good to have a test that feeds in a non-PEC content type. It should check that the thrown PecException still has the "NO Pec [...]" message and that its getCause() is the inner PecException, not null.